In JSONPreference, the generic getObject and putObject methods use names like "user" and "userJson", as if they only stored user objects, and getObject carries an unneeded unchecked cast with a warning suppression. The code should read as the general-purpose JSON storage it is, with behaviour unchanged.

getObject reads a string from pref under the given key. If the string is present, it deserializes it with getObjectMapper().readValue into classOfT and returns the result. On an IOException it prints the stack trace and returns null. The local variable is already typed T, so the final (T) cast and the @SuppressWarnings("unchecked") annotation do nothing. I can drop both without changing the compiled behaviour. putObject serializes a non-null argument, commits it synchronously, and returns true, or false when serialization fails. Its parameter and local are also called user and userJson, a leftover name that misleads anyone reading these helpers as generic.

I only rename to object and json and remove the cast. The null-object path, the commit call, the exception handling and the documented return contract all stay the same. Because the names are local, no callers need to change. Existing tests should still pass. A round-trip test through putObject and getObject for some non-user class, plus a check that an absent key returns null, is enough to pin down the behaviour.